Several click listeners and callbacks keep their owning fragment in a local variable called `this$0`. In `ShareClickListener` this name appears all through `onClick`, which makes the share/menu toggle hard to read and review. The same pattern shows up in sibling listeners. I want these locals to carry plain, descriptive names that say which fragment they hold, so the code reads like normal Java. Behaviour must not change at all.

Today `onClick` copies `owner` into a local named `this$0` and works through that local. It reads the tag of `binding.startButton` and picks the next icon: `ic_profile4` if the tag equals `R.drawable.email`, otherwise `email`. If the tag is `email`, it posts `SetupCircularMenu` with a `CircleCategoryAdapter` wrapping an `ActionHostAdapter`. Otherwise it builds an `ACTION_SEND` text intent from the `R.string.reference` string, filled with the registration key and user token, and starts a "Share via" chooser. Either way it then sets the new drawable and tag on the button. The logic is fine. The problem is only the name: a dollar-sign identifier that looks like compiler syntax, though why it was chosen is unclear. I rename it to `timelineFragment`, matching the fragment type, and use the same naming in the sibling listeners.

I could drop the local and use `owner` directly. Keeping a local with a type-derived name is the smallest edit, though, and keeps this file consistent with the other listeners I'm touching. Where siblings pass the literal `"this$0"` to `Intrinsics.checkNotNullParameter`, I leave that string alone, because it is message text rather than an identifier. I only need to check that no other local is already called `timelineFragment`. No test should change: the toggle between the two icons, the posted event, and the chooser intent all behave exactly as before.